When a user leaves the live view, the camera's picture in the device list does not update to show what the camera last displayed. The device list should show the final frame seen in live view. That way each camera entry reflects its most recent view.

Today, the teardown in LiveViewNewActivity stops any speaking, detaches the VideoMonitor with TK_deattachCamera, and then calls TK_stopShow on selectedChannel. No frame is kept. I need to capture the current bitmap before TK_stopShow, while the channel still has a frame. The camera already offers TK_setSnapshotByCurrentBitmap, and the fisheye snapshot listener uses it to write a file, so I'll reuse it rather than grab pixels from the monitor view. The file goes under external storage at Thumbnail/<uid>/Snapshot/Snapshot.png. The device list probably reads that path, but I still need to check where it loads thumbnails from. The directory may not exist yet, so I call mkdirs first.

This thumbnail is internal, so unlike the fisheye snapshot it isn't handed to the media scanner. LiveViewTest should assert that the PNG exists as a file after the activity finishes.